FolderChangeListener, and the code around it, refers to its callback and null checks through the unclear short names a_2 and Intrinsics.e/c(). Readers can't tell what they are. It should use the standard Kotlin function and intrinsics types, so the listener's contract is clear and matches the rest of the codebase.

Right now FolderChangeListener holds a target typed as a_2 and calls target.c() from both messagesAdded and messagesRemoved. Before that it runs Intrinsics.e on the event with the name "e". From the call sites, a_2 is probably a no-argument function type and Intrinsics.e a parameter null check, but neither name says so. Related classes like ConfirmAction, MailActions and RuleActionCallback2 are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics in the same sweep, so this listener should do the same and type target as Function0, call invoke(), and use checkNotNullParameter.

Behaviour should stay identical. Both events still trigger the callback exactly once after the null check, and the event contents are still ignored. Every caller that builds a FolderChangeListener has to pass a Function0, so the callback classes need to implement that interface. Some, like RuleActionCallback2, still override c() and probably need a look. A test should confirm that the callback fires once on each add and remove event and that a null event throws.